On the complete-info, login-code and register-code screens, tapping the submit button more than once can leave the result of the "changeUser_success", "login_success" or "is_register" event handled more than once, or by a stale tap. Only the latest tap should act on a result, so one submit leads to exactly one login or navigation.

Today each tap in YACompleteinformation calls removeObserver on the previous eventObserver for "changeUser_success" and then registers a new lifecycle-bound Observer. The correctness of that depends on the bus actually dropping the old observer, and I'd rather not rely on how LiveEventBus matches the observer it wraps internally. Instead, I keep every observer registered and make each one check whether it is still the current eventObserver; if not, it returns. Inside the anonymous class, "this" is the observer itself, so the comparison is exact. The field is assigned in the argument expression before observe() runs, so even an immediate delivery sees the right value.

The trade-off is that stale observers pile up, one per tap, until the activity is destroyed, but they do nothing. YALogInCode and YARegisterCode get the same guard, and the comment in YARegisterCode needs rewording. Because observers now live until destroy, tests should tear down started activities after each test, and should check that repeated taps produce a single handling.